Sizing code calls a dp-to-px helper from the refresh library through an unclear class and method name, OooOo.OooO0O0. This is hard to read, and it breaks if the library's internals move. Every caller should use the library's public dp-to-pixel utility, so that the existing layouts keep their current sizes.

AddImageContainerAdapter sizes its square cells from the screen width. It subtracts the margin converted from marginDp, then takes the gap converted from gapDp, and the rest is split across columnCount with integer division. Both conversions go through OooOo.OooO0O0 in com.scwang.smartrefresh.layout. The name says nothing about what it does, and it depends on a package path inside the library. Probably the dependency now offers com.scwang.smart.refresh.layout.util.SmartUtil with dp2px. Switching the import and the two calls keeps the arithmetic as it is, including the dropped remainder.

I am not writing a private helper, because SmartUtil.dp2px is already public. The same swap has to happen wherever the old class is used. That includes the decorations, dialogs, spans, CanvasDragger and the adapters, and one of them, IconTagSpan, uses a fully qualified name instead of an import. Stale comments that name OooOo also need updating. A test should check that the cell width comes out the same as before for a known screen width, margin, gap and column count, for example the 5-column example in the comment.